The merged callback class in the okio package no longer fits the explorer code as it is now organised. It still declares the event-handler and hook contracts and reads two constants from the old explorer fragment classes. The explorer fragments are now under the home package, so this class stands in the way of building the app. It should build against the current explorer classes, and every other callback role it serves should behave as before.

This class dispatches on its field a. Besides its real roles (Id3Decoder.FramePredicate, ComponentFactory, OnFailureListener, Bundleable.Creator and PrimitiveConstructor.PrimitiveConstructionFunction), it also claims EventHandler, ExplorerHook and Hook. Three methods carry those claims. a() only reads ExplorerFragment.STATE_NONE into a local. c() only reads HomeFragment.DEFAULT_FLAG from app.explorer2. d(Event) has an empty body. None of them has an observable effect. The explorer fragments now sit in app.explorer.home as ExplorerFragment and ExplorerHomeFragment, and the constants this class needs are ZERO and DEFAULT_MODE. The old imports and the handlers and hooks contracts probably no longer resolve, and that is what stops this file from compiling.

I could recreate the handlers and hooks interfaces just to satisfy these declarations. But these methods do nothing, so keeping the contracts alive only for them adds types with no purpose. I would rather drop the three interfaces and their @Override markers. a(), c() and d() stay as plain public methods, and d takes Object instead of Event. a() and c() point at the new home-package constants.

Anything elsewhere that holds an instance of this class as an EventHandler, ExplorerHook or Hook needs a look, because those casts will no longer compile. Callers of d that pass some event object still compile against the Object parameter. A test should check that the class compiles and still satisfies its five remaining interfaces. It should also confirm that a(), c() and d() complete without side effects for any value of the field a.